On the buy-card screen, a ticket that arrives already selected shows its amount, but it probably isn't always taken as the ticket to buy, so a purchase can use the wrong ticket or none. A failed request should also reliably hide the spinner without crashing.

When a selected ticket comes in, the else branch in BuyCardFrag sets amountView from that ticket and calls seekBar.setProgress. It never sets currentTicket itself. It relies on the seek bar's change listener to pick the ticket. That listener probably does not fire when the progress already equals the selected index, so currentTicket can stay stale or null. I will assign currentTicket directly from network.getTickets() at getSelectedTicketNum() in that branch, rather than depend on a listener firing. The first-ticket branch needs a look to confirm it still sets its ticket.

In onError, progressBar.setVisibility runs on whatever thread delivers the error, and that may not be the main thread. I will post the call through a Handler on Looper.getMainLooper(), as the other fragments are moving to. I am not using getActivity().runOnUiThread, because getActivity() is null once the fragment is detached. A test should check that currentTicket matches the preselected ticket, and that an error delivered on a background thread hides the progress bar without an exception.